The trace map screen's code has misspelled and meaningless names that make it hard to read and maintain: the selected-marker field is spelled "Maker", map status callbacks use "arg0", and local variables have typos like "Treadd", "Devce", "middelLong" and "middleLa". There are also redundant casts, needless temporaries and a fully qualified listener type where the short name works. The station map and main screens have similar small issues. I want these tidied so the code reads clearly, with no change to what any screen does.

The trace map activity keeps the marker whose info window is open in a private field, currentMaker, alongside currentMarkView. It sets both in the marker-click handler and clears them when the close image is tapped. The name looks like a typo for "marker". Because the field is private, a rename only touches this class, but I need to search the whole file and catch every reference, not just the assignment in the click handler and the reset in the close listener.

The map status change listener names its three parameters arg0, which says nothing. onMapStatusChangeFinish reads the zoom from that parameter into mDefaultZoom so the next current-position refresh keeps the user's zoom. Calling it mapStatus makes that line readable. I will rename the parameter in all three callbacks so they stay consistent, even though only the finish callback uses it. The main activity's add and delete click handlers have the same arg0 habit, and there I will use v, which matches the rest of the codebase's onClick signatures.

Several locals carry spelling errors or bare abbreviations: historyDevceInfoList in the history refresh case, and middleLa and middelLong in the bounding-box centring. I will rename them to historyDeviceInfoList, middleLatitude and middleLongitude, matching the maxLatitude and minLongitude names beside them. The history thread is held in searchHistoryMapTreadd only to call start on it once. Starting a new SearchHistoryMapThread directly removes the misspelled name altogether. Likewise, point2 exists only to pass status.target into the InfoWindow constructor, so I will pass status.target straight in.

A few forms are redundant. The left action bar button uses android.view.View.OnClickListener, but the imgClose listener in the same file already uses the short View.OnClickListener. So View already resolves to the Android view class, and the short form is correct. The GenStatus lookup casts mDeviceInfo.get to String. Dropping the cast only compiles if mDeviceInfo is declared with String values, which its use suggests but which I must confirm at the declaration. If it turns out to be an Object-valued map, the cast has to stay. In the station map activity, the parts from splitting mGpsLoc are already Strings, so calling toString on them does nothing and can go.

I am deliberately not touching behaviour. The length == 2 check on the split coordinates stays. The size == 0 early path in history refresh stays. The fixed zoom and the midpoint calculation stay. The rule that the handler prefers the application's newer device info stays. I am also leaving the raw cast of msg.obj to a list of maps as it is. A larger refactor, such as extracting the bounding-box maths or typing the handler messages, would be tempting, but it would mix a rename with logic changes and make review harder.

There is nothing new to unit test, since every edit keeps behaviour the same. The checks are that the project still compiles and that the manual flows still work. Tapping a marker should open its info window, and the close button should hide it. After a pinch zoom, the zoom should be kept on the next position refresh. The info window should follow the map when it moves. Loading history should still draw the trace centred on the middle of its bounding box. In the station map, a GPS string with exactly two parts should still give six-decimal latitude and longitude.